ValrolorPlayer's turn logic carries needless temporaries. doMyTurn stores the result of getAction in a local only to return it, and the move-selection method copies myNumberOfOjamaList into a local alias before checking it. This is a cleanup: remove the indirection so the code reads directly, with no change to the player's behaviour.

Right now doMyTurn assigns getAction() to a local `action` and returns it on the next line. The selection method does something similar: it aliases `myNumberOfOjamaList` as `ojamaList` and then checks indices 0, 1 and 2 against `>= 3` in order. At index 0 it goes to selectCurrentPuyoTree, at 1 to selectCurrentAndNextPuyoTree, and at 2 to selectAllPuyoTree. If none match it falls through to fallPuyoRule1. Neither temporary does anything. The alias doesn't copy the list, so it reads the same object.

I'll return getAction() directly and read myNumberOfOjamaList in each condition. The thresholds, the order of the checks and the Japanese comments stay as they are. Each branch makes one get call on the same list, so every condition sees the same values as before. Nothing else needs to change. Existing behaviour tests should still pass without edits. If I add a test, it should fix which tree selector runs for lists whose first value reaching 3 sits at each of the three positions, plus the fall-through case.